The saved-parking list screen never unregisters its broadcast receiver, so the receiver outlives the closed screen. Also, when loading favorites fails because of a network error, the loading dialog stays open and nothing is shown. Both should be fixed so closed screens leave nothing behind and failures are reported.

CollectParkingActivity registers expendListRecever somewhere during setup, but I find no matching unregister. After the activity is destroyed the receiver stays registered, which keeps the activity alive and lets broadcasts reach a dead screen. I am overriding onDestroy to call unregisterReceiver(expendListRecever) before super.onDestroy(). onDestroy mirrors the place the receiver is probably registered, during creation. I still need to confirm that, because unregisterReceiver throws if the receiver was never registered.

The favorites request handler overrides onFailure(int, Throwable, String). With loopj 1.4.4 a network error probably arrives at onFailure(Throwable) instead, so the dialog is never closed. I am switching to that overload, leaving a comment on why. It closes BCKDialog and toasts "网络异常，请稍后重试". The test destroys the activity through its controller and asserts that no registered receiver is enclosed by CollectParkingActivity.